The image binding adapters work, but they are hard to read and maintain. The Fresco controller-builder chains are buried under layers of repeated fully qualified casts, the cached-file variable has a meaningless name, and the file-URI helpers compare the SDK level against a bare number and hold the result in a temporary before returning it. I want the adapters tidied so the builder chains read as plain fluent calls and the version check states which Android release it means. Behaviour must not change: the same URIs, image requests, retry, autoplay and old-controller settings, and the same file-provider authority.

Right now every adapter that builds a Fresco controller wraps many steps of the fluent chain in an explicit cast to PipelineDraweeControllerBuilder. Getting the builder from getDraweeControllerBuilderSupplier().get() and then calling setCallerContext((Object) null), setUri, setTapToRetryEnabled, setAutoPlayAnimations and setOldController turns into a stack of nested casts. The reader has to count parentheses to tell which call a cast applies to. The simple adapter that calls Fresco.newDraweeControllerBuilder().setUri(uri) and the mask adapter that chains setImageRequest and setOldController look the same way.

Those casts probably do nothing. Fresco's builder setters return the concrete builder type through the builder's self-referencing generic parameter, so each call in the chain already gives back a PipelineDraweeControllerBuilder. I plan to drop the casts and let the chain read straight through. The (Object) cast on the null caller context goes too. I should confirm the setCallerContext overloads make a bare null unambiguous; if the project's Fresco version has only the one method, it is. The one cast I keep is on build() in the mask adapter. build() returns the abstract controller type and the local is typed as PipelineDraweeController, so that cast carries real meaning. I also keep the fully qualified names in the declarations. Swapping them for imports would touch the import block as well and widen the change for no gain in behaviour.

A different route the code almost suggests is pulling the repeated supplier-get, caller-context, uri, retry, autoplay and old-controller sequence into a shared helper, since it shows up in several adapters. I'm holding off on that. The adapters differ in small ways: some use a Uri directly and others parse a url, the retry flag is fixed to true in one, autoplay and retry are missing from the plain url adapter, and resize options appear in some and not others. A helper would need parameters for all of these, and its flags would hide the differences that matter. Removing casts keeps each adapter's behaviour visible exactly where it is set.

In the two image-view adapters, the local holding the result of getCachedFile is called file1. I'm renaming it to diskCacheFile so the exists() check and the ImageSource.uri call say what they test. Nothing else changes there: the Handler is still created on the calling thread, and the loadBitmap fallback is untouched.

Both resolveUri overloads check Build.VERSION.SDK_INT >= 24. That value is Build.VERSION_CODES.N, so I'll use the named constant, which shows that the FileProvider branch is there for Nougat's file URI rules. I'll also return getUriForFile directly rather than through a local. The authority string, the http shortcut through isHttpUrl and the Uri.fromFile fallback below N all stay as they are. The comparison stays >=, so API 24 itself still takes the FileProvider path.

Since behaviour must not change, testing is about pinning the existing results. For resolveUri, check that an http url returns the parsed Uri, that on API 24 and above a local path goes through the FileProvider with the same authority, and that below 24 it falls back to a file URI. For the Fresco adapters, build a controller and check that tap-to-retry reflects retryEnabled, or stays on in the fixed-true adapter. Also check that the old controller is passed along and that the image request keeps its resize options where the adapter sets them. A clean compile is itself the main evidence that the casts added nothing.